On Android 8 and later, every push notification the receiver posts creates a brand-new notification channel, named after that message's text. Over time the app's notification settings fill with dozens of one-off channels. Users cannot turn push alerts on or off, or change their sound or importance, in one place, because each message lives in its own channel. All push notifications should go through a single shared app channel that users can manage once. Each message should still appear as its own notification and open the same screen it does today.

Each notification-posting method in MyJPushReceiver follows the same pattern. It computes a soleId and uses it as the PendingIntent request code so that later notifications don't overwrite earlier intent data. It then calls buildNotification with String.valueOf(soleId) as the channel id. On Build.VERSION_CODES.O and above it also constructs a NotificationChannel with that same id, names it after des, gives it IMPORTANCE_HIGH, and registers it. The existing comment says this outright: the channel id is the notification id, so each notification gets its own channel. That is the cause of the clutter. Every distinct soleId registers a new channel with the system, and the user can only control pushes one stale entry at a time.

The fix is to give every push the same channel id. I want one constant that both this receiver and whatever else posts or manages notifications can refer to. A shared NotifyUtil.CHANNEL_ID keeps the value in one spot instead of a string literal repeated across roughly ten methods. That means importing NotifyUtil and putting the constant in place of String.valueOf(soleId) in each buildNotification call and each NotificationChannel constructor. soleId stays as the PendingIntent request code. Whether it is also the id passed to notify is further down each method and needs a look. The goal is for separate messages to still show as separate notifications, and only the channel they belong to changes.

The receiver's payload beans suggest another approach: one channel per message kind, such as chat messages versus quotes. That would give finer user control, but it means choosing names and categories, and it isn't what's being asked for. A single channel solves the proliferation directly. Another option is to register the channel once at startup and drop the per-method creation. I'm keeping the creation beside each notify instead. Re-creating a channel with an existing id doesn't add a second one, and it guarantees the channel exists even if the receiver fires before any startup code runs. One side effect is that the channel name is still des, so each re-creation probably relabels the shared channel with the latest message text. I'm updating the comment to say so plainly, so the next reader isn't misled.

Importance is passed as IMPORTANCE_HIGH on every call. As far as I know, the platform applies that when the channel is first created and doesn't override a user's later change when the channel is re-registered. That is the behaviour we want from a shared channel, but it's worth confirming on a device.

Devices that already ran the app still have the old per-id channels registered. Nothing in this receiver removes them, so whatever defines the shared channel id should probably also clean up the old numeric channels, or at least that needs checking. buildNotification itself only receives a different string, and its body shouldn't need changes as long as it passes the id to the builder. Every one of the posting methods has to be converted. A single leftover String.valueOf(soleId) would keep spawning channels, so I'll search the file for it afterwards.

For testing on an API 26+ emulator, several pushes of different kinds should leave exactly one app push channel in the list returned by getNotificationChannels. Each push should still produce its own visible notification with a working tap intent. Muting that one channel should silence all later pushes. Below O, the SDK check should keep behaviour as it was apart from the channel id string passed to the builder.